The player tests each carry their own copy of the setup that stores a sample series and a downloaded episode. The audio player test embeds its own inline catalogue JSON, parses it, writes the series and episode rows, unzips the episode from the sample content into external storage, and parses its localised data. The video player test and the question views test do nearly the same. Because the copies already differ slightly, they can drift from what the app really does. The audio player test should get its episode from one shared, catalogue-driven setup while still letting a test choose the series cost.

Today storeEpisode in the audio player test builds its catalogue from a CATALOGUE string template that describes series YH0001 with one episode, EP10001, and fills in the cost with String.format. It parses that with JsonParser.parseSearchResult and inserts the episode and series rows through EpisodeDao and SeriesDao. It then makes the episode folder under external storage, using the root path from Utils. It unzips stubs/content/YH0001/EP10001.zip into that folder and calls JsonParser.parseEpisodeAndQuestion on the stored data. Finally it decodes EP10001.mp3 into pcm and returns the catalogue.

The video player test and the question views test each do almost the same steps. The question views test reads stubs/content/SearchResult3.json rather than an inline string. So there are three near-copies of "what the splash and a finished download leave behind". The inline catalogue in this test is a hand-made subset of the real sample catalogue, and nothing keeps the two in step.

The shared SampleContent test helper gains install(seriesId, episodeIds...). It parses SearchResult3.json, keeps the matching series, stores its rows, and unpacks and parses only the requested episodes. It also gains folder(seriesId, episodeId), which gives the episode's directory. With these, storeEpisode reduces to four steps: install YH0001 with EP10001, set the cost on the returned series, decode EP10001.mp3 from SampleContent.folder, and return a one-element ArrayList of the series. ArrayList is kept because callers take that type, and Collections.singletonList supplies the element.

The cost is the subtle part. Before, the cost was written into the JSON before parsing, so the stored series row carried it. Now install stores the series at whatever cost the real catalogue gives. I then call series.setSeriesCost(cost) only on the returned object. That means the value in the database may differ from the one on the object I return.

I believe the tests pass the returned series to the flow that decides paid versus free. That is why the doc comment says that with a cost that is not free, the splash keeps the series as paid. I should still check that nothing in these tests reads the cost back from SeriesDao. If something does, setting it on the object alone would not be enough.

The imports also need tidying. Environment, SeriesDao, JsonParser, Files, ZipEntry and ZipInputStream leave this file, and Collections and SampleContent come in. File and FileInputStream stay, since the decode helper still uses them. EpisodeDao also stays, since it is still imported after the change.

There is also an edge case to cover. install silently skips ids it does not find, so a typo in the series or episode id would leave the folder empty. The decode would then fail with a missing-file error rather than a clear message. The existing assertions on pcm and on the playback position probably catch this well enough. As for what the tests must still show, the audio player test should behave exactly as before. The installed EP10001 should decode to the same PCM, and the paid and free variants should still take their distinct paths now that cost is set after install rather than in the JSON.